Error logging in the community profile-setup, edit-profile, chat and find screens still goes through the old `unnamed.AppUtils.logEvent` helper. These screens should use the shared `logEvent` extension on the coroutine scope instead. Also, the photo commit step should send the photo list in the shape the profile update endpoint accepts.

Today this closure calls `viewModel.ensureProfileOnce()`, then calls `repository.updateProfile(images = photoList)` with the domain `CommunityImage` objects. Any failure is swallowed and logged through `AppUtils.logEvent`, which takes the prefix, the message and the scope as three separate arguments. The other community closures use the same pattern, and some edit-profile files already import `core.androidutils.logEvent` next to the old helper. I will move every call site to `scope.logEvent(prefix + message)` and drop the `unnamed.AppUtils` import, so this package no longer depends on that helper.

For the photos, I think the repository's `images` parameter probably now expects the remote `ProfileImageUpdateDto`. So I will map each image's `id`, `position` and `isAvatar` into one, and I will check that signature. One edge case: a null `t.message` becomes the text "null" in the concatenated log string. A test should check that `updateProfile` receives DTOs with matching id, position and avatar flag, and that a throwing repository only logs and does not rethrow.